V5DeviceSession is now a generic type, and its busy, bonded and play-time-boost states are read through function calls instead of properties. The home hybrid view model no longer compiles against it, so it needs updating to match the new session API without changing behaviour.

The two listener classes in the home view model, BassBoostListener and FirmwareVersionListener, each hold a V5DeviceSession. They use it only to query and then detach themselves, so they never rely on its type parameter. Where the PartyChannelType feature is fetched, device.isBtBusy is read as a property and passed to asyncGetDevInfoFeat. With the session now generic and isBtBusy now a function, both spots fail to compile. I type the listener fields as V5DeviceSession<*>. A star projection accepts any concrete session, and these listeners have no reason to be tied to one device subtype.

I make isBtBusy a call. The flag passed stays the same value. The sibling hybrid view models get the same edits for their listeners and for isBtBusy, isBtBonded and isPlayTimeBoostOn. A test should confirm the query still passes the current busy state.